The test comments in SettingsTest still begin with "Job 8:" through "Job 12:". Those numbers refer to some outside work list that readers of the test class have no way to look up. They make the comments harder to read and will go stale as tests move. Each comment should simply state the behaviour its test checks, starting with a capital letter, with no job number.

Each test in this class has a one-line comment above it. The comments describe the behaviour under test: the rate dialog sending five stars to the store, "set as default home screen" opening the home settings, tools opening their screens when no interstitial can be shown, the utilities switching style and vibration, and restart/reset. But every one is prefixed with "Job N:". That number carries no meaning inside the code. It ties the file to an ordering that readers can't see, and it will drift as soon as tests are added or reordered.

The plan is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. For the home-screen comment, that means the quoted phrase becomes "Set as default home screen". I considered rewording the comments more thoroughly, or moving them into the test method names. The method names are already descriptive, though, and the existing sentences are accurate, so a minimal edit keeps the scope small. I'll leave the wording after the prefix unchanged, including details like "broadcast 8" in the utilities comment.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same "Job N:" convention, ThemeStoreTest for instance, and those still need a look so the whole suite ends up consistent. After the edit, the test class should still compile and the tests should run exactly as before.